The recommended-users list adapter reads the wrong fields from each account. It takes the avatar, level and user id from avatarUrl, levelId and anchorId, but the account model now carries them as face, level and uid. The adapter should read those current fields everywhere it uses them. That covers avatars on both the round and animated covers, the level icon and its live-tag fallback, the follow-suggestion reports, and the follow and unfollow request. The list must build again, show the right images and levels, and send follow actions and reports for the right user.

The adapter binds each recommended friend from its account object. It shows the avatar in one of two ways. One branch uses the round cover, tagging the view with the URL and calling displayImage. The other uses the animated cover through setAnimationController with a parsed Uri. Both read account.avatarUrl. The level check compares account.levelId with 0. When it is 0, the level icon is hidden and the live tag takes its place. Otherwise FollowAdapter.setLevelIcon gets levelId cast to int. The follow-button click reports through RecommendManager.reportFollowSuggest and sends FollowCommonManager.follow, and both pass account.anchorId.

The account model now names these fields face, level and uid, so the old names no longer line up with it. The fix is to switch each read to the current name and leave the logic alone. The URL still goes into setTag before displayImage, so requests still match their views. The zero-level branch and the int cast stay as they are. The report's source arithmetic, where sourceIndex + 4 == 0 gives 0 and anything else gives 1, stays as it is, and so does the 6 used when listMode is not 1. The follow call still inverts ship == 1. I could keep the old names with a shim on the model, but that would hide the rename and leave two names for one value, so I change the adapter to use the new names directly.

The level read appears twice, once as account.levelId and once as friend.account.levelId. Both must change, or one branch would still break. The id is read in three places: the two report calls and the follow call. Missing any of them would report or follow under a stale field. Other callers of the account model probably use the old names too, and each one still needs checking. That includes FollowAdapter and anything else that builds these accounts from server data.

A test should bind an account with level 0 and one with a nonzero level. It should check that the level icon's visibility, and the level passed to setLevelIcon, follow account.level. Clicking follow should send account.uid to the follow call along with the inverted ship state, and account.uid should also reach the suggestion report. Both cover paths should receive account.face.